FlexService has picked up small bits of clutter that make it harder to read and that raise compiler and IDE warnings. These include an array declared on one line and assigned on the next, locals with numbered names like params1 and rows1 that say nothing about what they hold, a raw-typed Tuple construction, a redundant cast, and a query result stored in a variable that is never read. I want this tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, because this class writes and reads flex data that many entities depend on.

This is a readability and warnings cleanup, not a fix for something broken. Each spot I plan to touch does what it should today. The way it is written just adds noise or triggers a warning. I'll keep every edit local and make sure none of them changes what runs.

In the insert path that builds the main table row, SqlParameter[] params is declared and then assigned on the next line. Nothing happens between the two, so I'll join them into one declaration with an initializer. In the loop that builds the vertical long and string parameter arrays, the local is called params1. Nothing named params is in scope there, so the suffix tells the reader nothing. I'll rename it to params. I need to check that the enclosing method has no other params in scope, or the rename won't compile. Then I'll update every use: the four element assignments and both add calls. The early continue on default values, zero for LONG and blank for the rest, stays put. So does the comment saying entryIds[i++] is consumed before the check. That ordering is deliberate and has to hold.

When the property tuples are built, new Tuple(seq, pk) is a raw construction. It gives an unchecked warning when it is added to a List<Tuple<Integer, Long>>. Using the diamond lets the compiler infer the types, with the same runtime object. The cast (DynamicObject) flexPropertyCollection.get(i) is probably redundant if DynamicObjectCollection's get already returns DynamicObject. I should check that before dropping it, because if get returns Object the code won't compile without the cast.

In the two places that read cached rows, the original collection is called rows1 and its clone is called rows. The comment in the first place explains that the clone exists so the cached object's row order is left alone. I'll rename rows1 to cachedRows in both places. Then the reason for the clone is clear from the name. The clone and sort logic stays as it is.

In the duplicate-key logging helper, the result of DB.query goes into resultMap, but as far as I can tell nothing reads it afterwards. The handler builds up the msg text as a side effect and stops once the message passes 1000 characters. Before I drop the assignment I'll look over the rest of that method to confirm resultMap really is unused. Dropping it keeps the call and its side effects and removes the unused-variable warning. It would be cleaner still to make the handler return something more suitable, but that's a bigger change than this cleanup calls for.

Since behaviour must not change, I don't need new tests. The checks that matter are that the code compiles, with the cast and the params rename in particular, and that the existing tests still pass. If there is coverage for saving flex data, it should still show that default-valued fields are skipped while entry ids are still consumed. Coverage for loading should still show rows sorted by seq without the cached collection being reordered.